The fetch methods, helpers and flags have vague or misleading names. Two different FunctionsClass types each expose a method called LoadStuff, and there are also LoadernStuff, getorCity2 and dont. It is hard to tell what each fetch does or which one a caller means. The code should use names that describe behaviour, with comments and tests matching them.

Right now the forecast page calls fc.LoadStuff(city, context) inside a try block that catches ClientProtocolException and IOException. Elsewhere a different FunctionsClass also has a LoadStuff, and that one fetches current weather into "mainCondition" and "mainW" keys. The comments on the fetch condition and the "opened2" marker refer to LoadStuff by name, so those comments read as ambiguous too. I'll rename the forecast fetch to loadForecast and the current-weather fetch to loadCurrentWeather. Only the names change. Signatures, thrown exceptions and the surrounding guard logic stay exactly as they are.

Every call site and every comment that mentions the old names has to follow: this fragment, the javadoc on getCondition, IconsPager's LoadernStuff (to become loadPages), getorCity2 (to become findStoredName) and the dont flag (to become skipFetch). The WeatherFetchTest calls also need updating so each one hits the intended fetch. Those tests should still pin down stored Celsius and coordinates for current weather, and six forecast entries per city.